Preference file names and keys are written as bare string literals wherever the app reads or writes shared preferences: the main activity's user id and Google subscription-failure flag, the OneStore pending-purchase values, the referrer flags and the push settings. A typo in any one copy would silently read or write the wrong entry, with no compiler help. These names should be defined once in a shared place and referred to from every call site. The stored names must not change, so existing installs keep reading their saved data after updating.

Today the main activity talks to PrefHelper with literal strings. The Google subscription flow writes "pref_key_google_subscription_fail_idx" under "pref_name_user_info": it sets it to false before re-verifying a purchase whose autoRenewing is false, reads it in the other branch to decide whether to re-verify the matching sku, clears it after a successful verification, and sets it to true on a failed result or an exception. The join and login callbacks both compare the incoming login id with "pref_key_user_id" in the same file and store it when it is empty or different. Each of these spots repeats the same pair of strings by hand.

The problem is not behaviour but fragility. The file name "pref_name_user_info" appears in every call, and the same keys are spelled out in several places within this class alone. OnestoreChargeLogic, ReferrerLogic and SettingLogic follow the same pattern with "pref_name_onestore", "pref_name_referrer" and "pref_name_push". Nothing ties the copies together, so a misspelled key would compile fine and just miss the stored value. In OnestoreChargeLogic the map built by getTempPurchaseItem is keyed by the preference key names and chargeCoinOneStore looks the values up by those same strings, which a comment already warns must match; that coupling is exactly what a single definition protects.

I am going to add one constants class, app.constants.PrefKeys, holding each file name and key as a named field (userInfoPrefName, userIdKey, googleSubscriptionFailIdxKey, onestorePrefName and its keys, referrerPrefName and its keys, pushPrefName, pushConfirmKey, pushStatusKey), then import it and swap the literals at every call site. I considered private constants inside each class, but "pref_name_user_info" and similar names are probably touched from more than one class, so per-class copies would just move the duplication. Typed accessor methods such as a getUserId on PrefHelper would be tidier still, yet that changes the helper's surface and every caller's shape; a plain constants class keeps each call identical in form and keeps this change mechanical.

The one hard constraint is that every constant's value must equal the old literal character for character. The names are persisted on the device, so a different value would make an updated app see an empty user id, a missing subscription-failure flag, or lose a pending OneStore purchase whose flag defaults to true when absent. Default values passed to getBoolean stay exactly as they are, including the true default in hasPendingPurchase and the false defaults elsewhere. No logic, ordering or default should move; in particular the OneStore write order, with the three values stored before the purchase-result flag, stays as is.

Beyond the four classes I know about, I still need to search the rest of the project for any remaining "pref_name_" or "pref_key_" literals and convert them too, otherwise the single source of truth is only partial. Each touched file needs the new import, and I should keep the constants class free of Android dependencies so it stays trivially usable anywhere.

A test should pin down the literal value of each constant against the original string, so a later rename cannot slip through unnoticed. It is also worth a round-trip check through PrefHelper: write a value with the old literal, read it back through the constant, and confirm it matches, and for OneStore confirm that getTempPurchaseItem's map is readable with the key constants chargeCoinOneStore uses.